ForecastDetailViewModel's four-argument renderer still expects an AnimatedContentScope receiver and a NavBackStackEntry provider. It also still goes through the older composition helpers. The sibling screen lambdas in this package (ScreenSlotLambda, AuthErrorMapper, ContentLambda) are moving to the app's own content-state and content-provider types and to the shared composition helpers. This renderer should move with them, so that it accepts the same arguments as those siblings and builds its slot bodies the same way.

Which body each index renders must not change, and neither must the default fallback or the shared key and flags.

Today invoke casts its first argument to AnimatedContentScope and its second to NavBackStackEntry. It keeps the third as a Composer and passes the Number with both of them to ComposeUtilKt.intValueOf before the switch runs. Each branch then calls ExplicitComposerCalls.compositionLocalProvider with LocaleProviders.localeProvider.provides(contentState) and a lambda from ComposableLambdaKt.rememberComposableLambda(-1242499531, true, body, composer, 54), with outer flags of 56. The only thing that varies is the body object. The sibling renderers are switching to ContentState and ContentProvider, to a_2.x for the pre-switch call, to k_2.a for the provider call and to ComposableLambdas.composableLambda for wrapping. If this file stays behind, the ComposeSlotLambda, ComposeSlotLambda2 and RouteContent constructions stop lining up with what the siblings pass, and callers can no longer treat all these Invoker4 objects alike.

I will follow the same shape the siblings use and not invent a new helper or collapse the switch into a table. The switch is ugly, but its irregular mapping is the point of the class. Indices 0 to 6, 8 to 17 and 19 to 27 give variant index + 2. Index 7 uses RouteContent with 28, index 18 uses variant 9 and index 28 uses variant 20. Anything else falls to ComposeSlotLambda2 with 1. A lookup table would work, but it would make this file look different from the siblings that are changing alongside it, and the goal is consistency. So every branch gets the same mechanical rewrite: cast to the new types, call a_2.x, then k_2.a with the localized value and ComposableLambdas.composableLambda(-1242499531, body, composer). The trailing 56 stays. The extra true and 54 arguments go away because the new wrapper takes only key, body and composer.

Some details differ from the siblings. Here the third argument stays an androidx Composer, while ScreenSlotLambda, AuthErrorMapper and ContentLambda cast to q_2. I need to check that k_2.a and composableLambda accept a Composer here, or whether this should also become q_2. The locale call is also named differently across files: ScreenSlotLambda calls LocaleProviders.INSTANCE.provide, AuthErrorMapper calls localeProvider.provide, and this file would use localeProvider.localize. I should confirm that localize exists and returns what k_2.a expects, rather than assume the three spellings are interchangeable.

The ordering matters. The casts and the a_2.x call have to stay before the switch, so that every index, including the default, runs them, and so that a wrong argument type throws ClassCastException before anything is composed. Null arguments will pass the casts as before. The import list changes with this. ExplicitComposerCalls, CompositionLocalKt, ComposableLambdaKt, AnimatedContentScope and NavBackStackEntry drop out. k_2, ContentState, ContentProvider and ComposableLambdas come in. The a_2 import, which the old code never used, becomes used.

Beyond this file, the body classes ComposeSlotLambda, ComposeSlotLambda2 and RouteContent need constructors that take ContentState and ContentProvider. They probably change elsewhere in the same effort, but I should verify that. I should also check whoever constructs ForecastDetailViewModel and calls invoke, because they must now pass the new receiver and provider types.

A test should pin down the index-to-body mapping for all 29 numbered indices plus one out-of-range value, and it should include the three swaps at 7, 18 and 28. It should check that a_2.x is invoked once before composition for every index, including the default. It should check that each call wraps with key -1242499531 and outer flags 56, that invoke always returns Unit.INSTANCE, and that passing the old AnimatedContentScope or NavBackStackEntry types now fails with ClassCastException.